The radio sheet's per-item content classes and the small station action classes are file-private, so nothing outside their own files can reach them. The radio sheet and player are being pulled together into one place, and these pieces need to be usable from other files in the UI module. Their names also collide or read ambiguously between the station list and the playlist list.

The wanted outcome is that these types are visible across the module and each action has a name that says what it does.

RadioSheetStationItemContent is declared private. It builds its click handlers with remember, calling classes named PlayStationFromStations, StationSecondaryActionFromStations, StationFavoriteAction and AddToPlaylistAction. Each handler is keyed so it is rebuilt only when the listed keys change. The comments note that stations and addToPlaylistTargetStation are deliberately left out of the keys. The playlist content class uses overlapping names such as StationFavoriteAction for its own handlers. Two lists that look the same but keep separate copies of these actions are confusing, and private visibility stops the shared sheet code from using them.

I'm making RadioSheetStationItemContent internal, not public, so it stays inside the module. I'm pointing it at action classes whose names describe the behaviour: PlayStationAction, PlayOrToggleStationAction, FavoriteStationAction and SelectAddToPlaylistStationAction. Those classes become internal too. The playlist side gets its own names containing Playlist so the two sets no longer clash. The remember keys and constructor arguments stay exactly as they are, so recomposition behaviour does not change. A test should check that tapping play, secondary, favourite and add-to-playlist still calls the same view-model paths. It should also check that the add action still writes the right station into addToPlaylistTargetStation.